The new journey feature has six view models: trip list, journey detail, journey editor, upload, gallery, and the social journeys home. None of them can receive their dependencies from the app's Dagger graph, because the app component has no way to inject them. Without this, these screens cannot get the repositories and caches they rely on. The journey screens need to be wired into the existing injection setup the same way other view models already are.

The AppComponent interface lists one member-injection method per class that needs field injection, for example `inject(SharedPreferenceViewModel)` and `inject(ForgetPasswordPresenter)`. The classes in the `com.solvino.sunray.journey` packages have no entry: `ListTripViewModel`, `JourneyDetailViewModel`, `EditJourneyViewModel`, `UploadJourneyViewModel`, `JourneyGalleryViewModel` and `SocialJourneysViewModel`. That means any call to `getAppComponent().inject(this)` from them fails to compile. I follow the existing pattern: import each class and add one `void inject(...)` overload for each. Switching to constructor injection with a view-model factory would be a larger change than this codebase uses elsewhere. Each overload makes Dagger generate a `_MembersInjector` for that class and wire it into `DaggerAppComponent`.

These view models probably depend on the new `IntentExtraCache`. If so, `CacheModule` has to provide it, and that provider's factory has to exist. That is already shown by `CacheModule_ProvideIntentExtraCacheFactory`, which calls `CacheModule.provideIntentExtraCache`. Each view model's `@Inject` fields must be non-private, or generation fails. A test should confirm that each view model, once injected through the component, ends up with non-null dependencies.